When the video dimensions change while frames are being drawn, the YUV renderer can try to draw with plane buffers smaller than the new width and height. That can crash or produce garbage. Drawing should skip the frame until the buffers match the current size.

Right now `update(w, h)` writes `width` and `height` without any lock. The draw path clears the screen, then inside `synchronized (this)` it only checks `y == null` before using the y, u and v planes with the current dimensions. If a resolution change arrives before buffers of the new size are supplied, the GL thread uploads width×height bytes from a y array that is too short. Chroma planes have the same problem at (width/2)×(height/2). Nothing stops dimensions and buffers from disagreeing at that moment.

I'm making `update` synchronized so that the dimensions and the check against them are read consistently under the same monitor as the draw. Inside the draw block I compare each plane's length against the size the upload needs and return early, leaving only the cleared frame, if any plane is short. I'm doing this instead of reallocating in the draw path because the renderer doesn't own the data. Skipping one frame is harmless. A test should set larger dimensions with small buffers and check that drawing returns without touching GL textures.